Tapping the traffic or balance tiles on the main screen crashes the app when no current operator is set, for example after the startup error dialog is dismissed. These taps should do nothing and dial no USSD until an operator is chosen.

Right now the traffic click handler, on API 23+ with known SIM cards, goes straight to `currentOperator.operator!!.name!!`. A comment there even admits it assumes an operator with a name is set. When the server is unreachable and the error dialog is cancelled, there is no operator, so the double-bang throws. The balance handler follows the same pattern, so it probably fails the same way. I'd rather not sprinkle null-safe calls through each branch, because the non-M path and the empty-SIM path would still try to dial with nothing to dial. The cleaner fix is a guard at the top of both listeners: if `checkCurrentOperator()` fails, return from the listener. The stale comment goes away.

I still need to confirm that `checkCurrentOperator` exists and what it does when the operator is missing. It may show a prompt, and that is fine. In the Robolectric test, after the error dialog is cancelled, I click traffic and then balance and assert that no activity was started. I also keep the existing check that the account tab still navigates to the contact screen.